Date range filtering in FiltroPorFechas gives wrong results. The start bound is built with a stray space inside the quoted timestamp. When only an end date is given, the end value is never formatted. Both start-only, end-only and full ranges should produce valid date comparisons.

When the WHERE clause is built for a start date, the literal comes out as `' <date> 00:00:00'`, with a space after the opening quote. The database then compares against a string with a leading blank, which probably fails to parse or compares badly as a date. I drop that space so the literal starts directly with the formatted `strFchIni`.

The end-date branch has a second fault. `strFchFin` is assigned from `arr.get(1)` only inside the `if` that checks whether `consultaWhere` is already non-empty. When there is no start date, `consultaWhere` is empty at that point, the assignment is skipped, and the later use of `strFchFin` gets a stale or empty value. I move the formatting before that `if`, so it runs whenever `arr.size() > 1` and `arr.get(1)` is non-null. The `if` then only decides whether to append " and ".

A test should cover three cases and check the exact clause each produces: start only, end only (first element null), and both dates.